The gradient constants in ShareGradients are declared as raw Triple, so Kotlin share-card code that reads them gets no typed color components. Other share code, such as PlateSpec, now expects integer color triples. The fields should carry their element type so callers get typed access without casting.

At present ShareGradients exposes gradientNight, gradientDusk, gradientForest, gradientOcean, gradientSunset, gradientCool and gradientWarm as raw Triple. From Kotlin that reads as a triple of platform-typed unknowns, so any consumer has to cast before using the components as colors. PlateSpec is moving from a Triple of floats named paint to a Triple<Int, Int, Int> named gradient. Passing one of these constants into it should therefore typecheck directly. I will declare each field as Triple<Integer, Integer, Integer>. That matches what Kotlin's Triple<Int, Int, Int> looks like from Java, and it keeps the Java class rather than converting the file.

The initializers, which are probably in a static block, need a look to confirm they box integers and not floats or longs. Otherwise the new generic type is unchecked and fails only when a component is read. gradientColors and gradientOffsets keep their types. A test should read each constant's first, second and third components as Int from Kotlin and feed one into PlateSpec.